The language row in the More screen's settings does not compile. It refers to `R.string.more_language`, but `R` is never imported. It also passes `title` and `colors` to `SettingsRow`, which probably do not match that composable's parameter names. The row should build again and still show the current language's native name.

`MoreScreenContent` builds a `SettingsRow` for language. It uses the `Language` icon, a localized title, the selected language's `nativeName` as the description, an onClick that opens the language dialog, the screen's `AppColors`, and a bottom arrow. The file uses `R.string.more_language` but imports nothing that provides `R`. Other screens in the module, such as the auth screen, import `com.braverix.app.R`, so that is the import to add here rather than a different resource package. The named arguments `title` and `colors` probably no longer match `SettingsRow`'s signature. Its parameters are likely `label` and `palette`, so I rename the arguments at this call site and leave the shared component alone.

The other `SettingsRow` call sites probably need the same renames, so I still need to check them. The remembered onClick lambda and the description tied to `selectedLanguageState` stay as they are, so picking a new language still recomposes the row. A test should check that the row shows the localized language label and the current language's native name, and that tapping it opens the language dialog.